The highscore HTTP request thread builds two log-style strings on every connection attempt: a request marker and a user-agent marker. Nothing ever reads them. Remove this dead work so the connect path only does what it needs to, without changing how requests are made.

In the run loop of HttpRequestThread, right after setting client.running, the code builds `request` from HighscoreClient.getCodes(client)[0]. It then opens the connection and sets the User-Agent header. After that it builds `ua`, which repeats the session token and version with "------->" markers. Both locals are assigned and never used, so they are leftover debug strings. They cost a StringBuffer allocation each time, and on a J2ME device that is worth avoiding. Deleting them is simpler than wiring them into some logging call.

One point needs care. Building `request` indexes getCodes(client)[0], which could throw before Connector.open runs if the codes array is empty. Dropping it means the thread no longer touches that array at this point. That is probably harmless, but I want to check whether anything relied on the failure. The Connector.open call, the User-Agent header and the later stop-flag checks stay as they are. A test should confirm the same User-Agent value is still sent and the connection still opens read-only.